In GAField, the call that marks the lump-sum credit percent and currency fields for revalidation casts each result of getField to Field. The cast and its import are noise, and the same pattern appears across the securities income fields. Drop them so the code reads plainly, with behaviour unchanged.

When validate in GAField gets a non-null value whose double value is above 0, it sets state 13 on IncomeForm.lumpSumCreditPercent and IncomeForm.lumpSumCreditCurrency. It then defers to super.validate. Each lookup is wrapped in a cast to ch.talterio.jastine.form.Field, and that cast is the only reason the Field import exists. The cleanup relies on the lookup already returning a type that exposes setState directly, so the cast adds nothing. I should still confirm that type's setState takes an int and keeps the same meaning. The related income fields that call setState, setNumber, setValue or setDoubleValue through getField or getElement get the same treatment.

The guard stays as it is: null and non-positive values skip the state change, and super.validate still runs every time. Nothing else in the class should need the Field import, but a compile will show that. A test can check that a positive value puts both fields in state 13, that zero or null leaves them alone, and that the return value still comes from super.validate.